The web view no longer compiles against the callback interface its hosting activity now implements. It still calls the old listener names for page-finished, exit and file-chooser. The call sites need to match that interface without changing when each callback fires or what it is passed.

Separately, the LOCAL environment always loads the web UI from the emulator's host-loopback address. That works only on an emulator. Developers testing on a real device, or against another machine, need to point LOCAL at a different web URL by setting the `april.sdk.localWebUrl` system property. When it is unset, the current default should still apply.

Today the web view's chrome client calls `listener.onFileChooser(...)` and then returns true to claim the chooser. The web view client calls `listener.onExit(true/false)` from three places: the Chrome-support dialog, the exit-URL handling with its `force` query parameter, and the `inactivityLogout` path. It also calls `listener.onPageFinished()` from `onPageFinished`. The listener type is now `WebViewListener`, a typealias for `ActivityCallbacks`. That interface declares `showWebView`, `onWebViewExit(isPartnerEnd)`, `onShowFileChooser(filePathCallback, fileChooserParams)` and `onPermissionRequest`, so none of the old names resolve.

I could add the old names to the interface as forwarding defaults. That would leave two names for every callback and make the activity's implementation harder to follow. Renaming the call sites is simpler: `onShowFileChooser` replaces `onFileChooser`, `onWebViewExit` replaces `onExit`, and `showWebView` replaces `onPageFinished`. The arguments stay identical, and so does the `force` and `inactivityLogout` branching that picks true or false. The chooser contract also stays: after returning true, the activity must eventually call `filePathCallback.onReceiveValue`, even with null. The file-chooser handler is already being adjusted to answer with null when it has no photo URI, which fits that contract.

For LOCAL, both the tax URL branch and the app URL branch hardcode the same HTTPS address on port 8100. The endpoint class is gaining an `april.sdk.localUrl` property for the API and public URLs, but that default is plain HTTP on port 8081. A single shared property therefore cannot serve both purposes, so I read a separate property, `april.sdk.localWebUrl`, in both LOCAL branches. When `System.getProperty` returns null, the code falls back to the existing default, so nothing changes unless someone opts in. One edge case: an empty string set for the property is not null and would be used as-is. I'm leaving that as the caller's responsibility rather than quietly treating it as unset. The property is read each time this URL is computed, so it has to be set before the web view builds it. I should check where that happens relative to SDK initialization.

A test should pin down a few things. The LOCAL URL should equal the default when the property is cleared and should equal the property's value when it is set, for both the tax and app branches. No other environment should be affected. Each exit path should reach `onWebViewExit` with the same boolean it passed before. Page-finished should trigger `showWebView`, and the chooser should return true after forwarding to `onShowFileChooser`.